The app sometimes never notices that it has gone to the background. If a prompt briefly covers a screen and the screen then resumes, later stopping every activity no longer marks the app as backgrounded. Backgrounding must be detected reliably after such interruptions.

SwitchBackgroundCallbacks keeps appCount and, going by its own comment and example, treats a count of zero after stops as the app leaving the foreground. The count is raised in onActivityResumed, but stops are what lower it. A pause followed by a resume with no stop in between, as when a prompt overlays the screen, raises the count a second time with no matching decrement. The count then stays above zero after every activity stops, so isRunInBackground never gets set.

I'll move the increment into onActivityStarted so that starts pair one-to-one with stops. onActivityResumed keeps its log line and its check of isRunInBackground, since clearing the flag and possibly reopening the call screen still belongs on resume. I'll update the class comment and the example to speak of starts. The test should resume the login screen again while it is already in front, stop both the splash and login screens, and then assert that the application's isRunInBackground is true.